When a user who signed in with Apple is shown the offer to transfer their account on the home screen, rotating the phone breaks it. The offer dialog should survive a configuration change. It should come back after recreation, still name the same sign-in service (Apple) in its text, and its "let's do this" button should still lead to the account transfer form. Today the dialog does not reliably come back intact, so users can lose the offer or see it without the service name. We also want a test that guards this across a rotation.

SocialAttentionDialog takes the service name as a constructor parameter and keeps it in a private val. That works for the first showing, but a DialogFragment is restored by the fragment manager through its no-argument constructor after a configuration change. A class whose only constructor needs a String probably cannot be instantiated on restore. Even if it could, the name would be lost and the text would no longer mention Apple.

The standard fix is to carry the value in the fragment's arguments bundle, which the fragment manager saves and hands back to the recreated instance. I'll give the constructor a default of an empty string so a no-arg constructor exists. I'll store the name with bundleOf under a "socialTypeName" key in an init block, and turn socialTypeName into a getter that reads requireArguments(). A static newInstance factory is the other common shape. But keeping the constructor signature means existing call sites that pass the name stay as they are, which is less churn. On restore, the init block runs with the empty default and writes an empty name into the argument bundle. The fragment manager then replaces the arguments with the saved ones, so the getter sees the original name. That ordering is worth keeping in mind, because the getter has to be lazy and not cached at construction.

The test in TransferUserAccountTest signs in with Apple, opens HomeActivity through an ActivityController, waits until the dialog is found by its class-name tag, then calls recreate(). Afterwards it looks the dialog up again on the new activity. It asserts the dialog exists and that some Compose text node contains the Apple login string surrounded by spaces. It then taps "let_do_this" and waits for TransferUserAccountFragment on top. That pins the three things that matter: the dialog survives, it keeps the service name, and it still navigates.

The existing find helper matches whole text or a key. The dialog's sentence probably embeds the service name inside a longer string, so I need a findContaining variant. It should walk the views and semantics trees the same way and match a single-text node whose text contains the part. The spaces around the name keep it from matching something incidental.